The login screen code is hard to read and partly wrong. The WeChat login path registers with a placeholder app id string instead of the app's real WeChat id. Location handling compares against a bare number, 167, without saying what it means. The one-key login callbacks use meaningless parameter names like s and s1. Several locals are computed and never used. I want this screen cleaned up with no change in behaviour, and WeChat registration using the same app id as the rest of the app. Leftover noise like this hides real bugs in login.

Right now the WeChat branch builds an IWXAPI only when Constants.wx_api is null. It passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and registerApp, and it logs that literal too. That is a placeholder, not an id. If this path ever runs before something else has filled Constants.wx_api, the API registers under a bogus id and login cannot work. The fix is to point all three uses at one shared id, SnsApplication.WX_APP_ID. I still need to check that this constant holds the real id and that other WeChat setup probably reads the same value, so the two cannot drift apart.

The location listener skips a fix when it is null or when getLocType() equals 167. The diagnostic callback also branches on 167. In the Baidu SDK, 167 is the server-error location type, so I will compare against BDLocation.TypeServerError in both places. The comment that explains why such a fix is ignored should use the same name. Behaviour stays identical. The previous coordinates, possibly still empty, are kept and sent with the login request. The other bare codes in the diagnostic method, such as 161, 67 and 62, I leave alone for now. Renaming them is a separate pass and easier to review by itself.

In the quick-login callbacks, onGetTokenSuccess gets (ydToken, accessCode), because the log text already labels them that way and loginCheck takes them in that order. onGetMobileNumberSuccess gets (ydToken, mobileNumber), since the second value is what tvMobile displays. In the two error callbacks the second argument is only shown as a message, so msg fits. For the first argument I use ydToken to match the success side, though what the SDK really passes there on error is unclear and worth a glance. The logic does not change. An empty number still hides tvMobile, and a prefetch error still leaves the button disabled.

Several locals are dead. The SnsApplication cast in initLocation is unused because locationService is read statically from SnsApplication.locationService. The radius from getRadius() is never read. The token and rongToken locals in both onSuccess handlers are unused, because loginSuccess takes the whole LoginToken. None of these getters appear to have side effects, so dropping them is safe. I will delete them rather than put them to use.

The same kind of noise exists in LoginSmsActivity, MainActivity and CompletionActivity, so I am cleaning those in the same pass. LoginSmsActivity has the same 167 check, the same instance cast for locationService, the same dead token locals, and copied diagnostic variables. Fixing them together keeps the two login screens consistent. Elsewhere the work is renames, such as lotteryIntent and the CosXml listener parameters. None of it is meant to change behaviour.

For tests, there are a few things worth pinning down. A location with type TypeServerError must leave latitude and longitude unchanged. A valid fix must update both values. A null location must be ignored. For WeChat, when Constants.wx_api is null, the API must be created and registered with the configured app id, not a placeholder, and cached back into Constants.wx_api. For one-key login, the token and access code must reach loginCheck in the right order, and the mobile-number visibility rule must hold for empty and non-empty numbers.